PreferenceStore's accessors carry an unexplained "2" suffix: putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2. These read oddly next to the SharedPreferences methods they wrap and confuse every caller. They should use the plain names, putInt, getString and so on, with behaviour unchanged.

PreferenceStore wraps getPreferences(). Each put method opens an editor, writes one value and calls commit(). Each get method reads with the given default, and getInt2 uses a fixed default of 0. The "2" suffix tells callers nothing, and I can't find a reason for it. So I'm renaming the six methods to the names SharedPreferences uses and leaving their bodies alone. Because only the names change, keys, defaults and commit behaviour stay the same, and stored preferences keep working.

I prefer a straight rename to keeping the old names as deprecated forwarders. The methods are final, and the callers all sit inside the app, so a rename that updates every call site is simpler. Those call sites are UpgradeDialog, UpgradeClickListener, TaoActivity, ShareManager, Splash, RecommendActivity, Settings and LoginActivity. The other files also need a project-wide search so no call to an old name remains; the compiler will catch any I miss. A test should check that every put/get pair round-trips through the renamed methods and that getInt returns 0 for a missing key.